The V1 welcome fragment no longer compiles against the current base fragment and view model. It still reads `application` as a property and assigns `shouldShowV1WelcomeScreenAgain` directly, but both are now reached through methods. It needs updating so the screen builds and behaves as before.

Right now `V1WelcomeFragment` injects its dependencies by reaching `application?.appComponent` and asking for the V1 welcome component. Once the view exists, it sets `viewModel.shouldShowV1WelcomeScreenAgain = false` so the screen counts as shown even if the user leaves without tapping anything. The base fragment and view model these calls rely on now expose that state through accessor methods, so I switch to `getApplication()` and `setShouldShowV1WelcomeScreenAgain(false)`. The onboarding fragment, its controls and the check-dialog handlers get the same treatment: `getServerYear()`, `setCurrentlyEditedControlModel`, and renamed named arguments. That suggests a project-wide alignment, and other call sites probably still need a look.

Nothing about behaviour should change. The null-safe chain still skips injection quietly when there is no application, and the flag is still cleared in the same place after the click listeners are set. A test should pin down two things: after the view is created, the view model reports that the welcome screen should not show again, and injection still runs.